In the received Dispatch Guide window ("Guía de Despacho recibida"), choosing "Usar documento..." and then another Dispatch Guide fails to load the guide the user picked. For example, guide 802 from Ferreteria Industrial Biobio is found in the search dialog, but loading it reports "NO EXISTE la Guía de Despacho N°802", because the lookup searches the company's own guides and not the received ones. The selected received guide should load with its supplier and its lines, so users can build on a supplier's existing guide without retyping it.

Today `findGuide(ID, numero, tipo, idSucursal)` ignores its last argument and calls `getDispatchGuide(ID, numero, tipo)`. That probably resolves only our own guides by number and type, so a received guide numbered 802 either is not found or could be confused with one of ours. The same class already has `loadGuide(ID, numero, tipo, idProveedor)`, which purchase invoice issuing uses to fetch a supplier's received guide through `buscar` with the supplier id. The fix is to make `findGuide` delegate to `loadGuide` and to treat its fourth parameter as the supplier id.

That only helps if the caller passes the supplier. The search dialog works with the `CreditNote` keys that `buscarNota` fills, and the dialog side probably reads `branchId`. Right now `buscarNota` copies IdProveedor into `providerId`, `proveedor`, `detailIndex` and `recordIndex`, but not into `branchId`. I will add `branchId` to that mapping so the found record carries its supplier where the dialog picks it up. I also need to update the comment so it names both consumers, ConsultaGuiaDespacho and DispatchNoteDialog. Changing the dialog to read `proveedor` would also work. But `branchId` is apparently what `findGuide`'s argument was meant to carry, and other callers of `findGuide` should be checked to see what they pass now that it is a supplier id and not a branch id. Any own-guide use of `findGuide` would now need a supplier to match.

`findGuide` throws CException, and an edge case needs a look: a record with no supplier would make `buscar` look up supplier 0. The test should open the received guide dialog, trigger `loadGuide`, search for guide 802, and wait until `dispatchNote` has one line. It should then check that the supplier field reads "Ferreteria Industrial Biobio" and that the line quantity is 2.